The click listeners and actions on the freight detail screen all receive the same mutable holder for the current auth state. Today each one names it differently: authState, authHolder, scope, or anonymousScope. The holder is not itself an AuthState. Its element is read at click time and cast to one. Because of the mixed naming, readers mistake the holder for the state, or think "scope" means a coroutine scope. I want one consistent, descriptive name across these classes, and no change in behaviour.

In OfferClickListener the field is named authState while the constructor parameter is named authHolder. In onClick the field is copied into a local also called authState, and the code then reads authState.element, checks it is non-null, and casts it to AuthState. In both branches, a holder named like the value sits next to a local named state that holds the actual value. That is easy to misread. The sibling classes are no better. PushConfirmationClickListener mixes authState and authHolder. OfferPushAction calls the holder scope. FreightActionClickListener has a local authState1.

I am settling on authStateHolder for every field, constructor parameter and local that holds the ObjectRef in the listener and action classes, because it says both what the object is and what it contains. Renaming only the local would leave the field misleading, so the fields change as well. The string literals "$authState" and "authState" passed to Intrinsics stay exactly as they are. They are only the names these checks report on failure, so keeping them leaves those messages the same.

Public fields change name here. Any code that reads offerClickListener.authState directly, or PushConfirmationClickListener.authState, or OfferPushAction.scope, has to follow. That probably includes FreightDetailFragment and the other classes that take the same holder. This is a pure rename, so the null checks and the AuthState cast should behave the same. So should the order of requireActivity before the element read, and the mode switch. The existing click-path tests should pass unchanged. If anything is pinned down, it should be that the null-element failure still reports "authState".